FunctionAdapter3 and several sibling adapters implement a project-local one-argument function interface and base class, not Kotlin's own function-reference types. They also return a local unit object and use a local null-check helper. As a result, these objects cannot be handed to code that expects a real Kotlin single-argument function, and the receivers they forward to cannot be real Kotlin functions either. The adapters should become ordinary Kotlin function references that return the standard Unit. Their behaviour for each index must stay as it is today.

FunctionAdapter3 is one object that stands in for thirteen method references. The index field picks the owner class, the name, the signature and the behaviour. Today it extends FunctionReferenceBase and implements Function11. Its argument checks go through ym8.f and ym8.e, and its invoke hands back g3i.a for the callback indices. The owner lookup returns Function11.class for indices 2 and 6, and those same indices cast the receiver to Function11 before invoking it. It is unclear what ym8 and g3i really are. The trouble is that none of these is the Kotlin type that surrounding code works with.

That mismatch is the real problem, because it works in both directions. An instance of this class is not a kotlin.jvm.functions.Function1, so any Kotlin API that takes a lambda of one argument cannot accept it. For indices 2 and 6 the receiver is cast to Function11. If a caller supplies a genuine Kotlin Function1 there, the cast fails at runtime. The sibling classes are moving to Function1, FunctionReferenceImpl and Unit.INSTANCE: WarningHandlerAdapter, the passport response parsers, ReloginAuthFunction, ContinuationAdapter and others. This file has to follow, or the two kinds will keep meeting at a cast.

I could write a thin wrapper that turns a Function11 into a Function1 at the boundary. That would leave two parallel type hierarchies, and the casts inside invoke would still be wrong. Swapping the supertypes directly is simpler. FunctionReferenceImpl takes the same arity, receiver, owner, name, signature and flags arguments that the siblings already pass to super. So the constructor and the three index-keyed tables probably carry over unchanged, though I still need to check this class's super call. The owner entries for indices 2 and 6 must say Function1.class, so the metadata matches the cast in invoke.

Several quirks must survive the swap. Index 2 forwards its ErrorCallback to the receiver without the p0 check that index 6 applies, and I keep it that way. Indices 0, 7 and 9 return computed values, such as ScannedCardData and the tag status list. The rest return unit, which now means Unit.INSTANCE. Any caller that compared a result against g3i.a by identity would silently stop matching, so those comparisons need a look. I am also assuming that Intrinsics.f and Intrinsics.e behave like ym8.f and ym8.e: throw on null and carry the parameter name. I should confirm that.

There is more to change around this file. This file's imports bring in Function1, Unit and FunctionReferenceImpl, but not Intrinsics. Some siblings import kotlin.jvm.internal.Intrinsics, while ReloginAuthFunction still imports unnamed.Intrinsics. So I need to check which Intrinsics this file resolves to and make it consistent. Other places that still name Function11, FunctionReferenceBase, hy6, g3i or ym8 need a search, especially anything that casts these adapters back to the old interface.

A test should build FunctionAdapter3 for each index with a suitable receiver and assert that it is an instance of kotlin Function1. Callback indices such as 5 and 3 should return Unit.INSTANCE and deliver the CallResult to the LoadCallback receiver. Index 0 should produce ScannedCardData with the formatted number, month and year. Index 6 should throw on a null argument, while index 2 passes a null straight through to a Function1 receiver. The owner for indices 2 and 6 should be Function1.class.